The result handler for MainActivity is hard to read because the update-check callback is named d(), and the update info fields it inspects are a and b. Anyone maintaining the update prompt has to guess which value means update availability and which means install status. The callback and those fields should have descriptive names that say what they mean, so the update logic reads plainly. Behaviour must stay exactly the same.

Right now ActivityResultHandler implements SuccessListener through a method called d(Object), and it switches on this.type. In case 0 it checks appUpdateInfo.a == 2. In the default branch it checks updateInfo.a == 3 to resume the update flow through MainActivity.startUpdateFlow, and otherwise checks updateInfo.b == 11 to build an AlertDialog. From how the values are used, a is probably the update availability and b the install status. So I want d renamed to onSuccess, a renamed to updateAvailability and b renamed to installStatus. The class doc comment names d() twice, so it needs the new name in both places too. The numeric checks (2, 3, 11) stay as they are. I am not adding named constants here, because that would be a separate change and would make the rename harder to review.

This can't be done in this file alone. The SuccessListener interface has to declare onSuccess, and AppUpdateInfo's fields have to be renamed at their declaration. Every other implementer of SuccessListener and every caller that invokes d() needs a look, and so does every other reader of a or b. If any are missed, the build breaks, or an implementer quietly stops overriding the interface method. The @Override annotation here will catch a mismatch in this class. Since behaviour doesn't change, the existing tests are enough. They should still show that availability 3 starts the update flow and install status 11 shows the dialog.